IntersectionShape cannot take part in kotlinx.serialization today. It is marked with a project-local annotation, not the real one. Its fields use local types for the shape, offset, colour and glow, not the Compose and serialization types that ShapePoint and the rest of the shape code use. Nothing can obtain a serializer for it, so shape settings cannot be saved or loaded through the normal path. IntersectionShape should become a proper serializable class with Compose Offset and Color fields, and Companion.serializer() should work. Its id-required and everything-else-nullable contract must not change.

Right now IntersectionShape is annotated with SerializableModel. It keeps its serializer table as an array of LazyValue. Its fields are typed as ValueKind for shape, OffsetValue for offset, ColorBlend for color and GlowSpec for glow. Its deserialization constructor reports a missing id through ComposeIntHelper.throwMissingFields. hashCode reads offsetValue.packedValue and colorBlend.value directly. DEFAULT_GLOW is built from a GlowSpec with a freshly constructed Dp. ShapePoint, by contrast, already imports kotlin.Lazy, Offset and Color.

The cause is simple. These local types are not what the kotlinx.serialization runtime or Compose understand, so a real generated serializer has nothing to plug into. The Companion also has nothing real to return from serializer().

I could keep the local types and write adapters that convert to and from Offset and Color at the serialization boundary. That would leave two parallel vocabularies for the same values, and every caller would keep converting. I would rather switch the declarations themselves. The annotation becomes kotlinx.serialization's Serializable and the table becomes an array of kotlin.Lazy. shape becomes SerializableBase, offset becomes Offset, color becomes Color and glow becomes Glow. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bit 1 and the same descriptor. The constructors, copy$default, hashCode and toString all carry the new types. Their field order and bit layout stay exactly as they are. Offset and Color are value classes, so hashCode has to get the raw long through OffsetSerializer.unbox and ColorValue2.unbox instead of reading a field. DEFAULT_GLOW boxes its 5.0 Dp through DpValue.box. Both helpers need a look to confirm they return the same long and Dp the old code produced.

Some edge cases matter. If id is absent from the input, the constructor must still fail. The plugin helper normally throws, and the throw null after it is only a backstop that would surface as a NullPointerException. Every other field left out must still come back null. hashCode must keep treating null offset and color as 0. The serializer table keeps only index 1 populated, and it is still created lazily in PUBLICATION mode, so concurrent first use may build it more than once but keeps one result.

Other code has to move with this. There needs to be a serializer object whose descriptor carries the qualified name and the ten property names in field order, with only id marked required. It should skip encoding a null optional unless the format asks for defaults. It should reach the shape serializer through childSerializers[1].getValue(). IntersectionShapeCompanion must return it. ShapePoint should get a static serializer() beside its companion so Kotlin callers can reach it the same way. Any caller that builds IntersectionShape, calls copy$default or reads offset, color or glow with the old types probably needs updating. I should also check that Glow and SerializableBase exist with the shapes these uses assume.

Tests should do several things. A full instance should round-trip through the serializer unchanged. Input with only id should decode to nulls everywhere else. Input without id should throw the missing-field exception. Two equal instances with non-null offset and color should produce equal hash codes. Encoding with default-skipping should leave null fields out of the output.